Opening the message list directly, without going through the messages page first, fails. The list expects a sort filter in the session that only the messages page creates. The message list, and changing its sort column, should work on a fresh session and fall back to the default sort.

Right now MessagelistAction.perform reads "messagefilter" from the session and casts it to a SortBean. It then passes it into getMessageSortCode and uses it without a null check, so a session that never visited messages.do gets no list. ChangemessagesortdirAction has the same problem, because it calls changeSortColumn on the bean right away. I'll have both actions store a new SortBean(3,2) when the attribute is missing, which the doc comment will say is the default MessagesAction sets. That way the later reads pick up a real bean and any sort changes carry over. I'm not taking the approach of using a local default without storing it, because then a later sort change would start from a fresh bean again.

"messagefilter" is no longer required, so the comment needs updating to say so. In MessagesIT I'll drop the preliminary messages.do request. The test should load messagelist.do straight after login and still see "Messages: 2, unread: 2".